The quiz activities (Mata16, Mata5, Mata12, Lagu8 and the others) still put explicit casts on every findViewById result: buttons, the answer EditText, the banner AdView, and the TextViews and Buttons inside the hint and help dialog views. Since the SDK made findViewById generic, these casts are redundant. They clutter every screen and trigger IDE and lint "redundant cast" warnings. The aim is to remove this noise across the activities so the code is shorter and the warnings go away. Behaviour must not change at all. The same views are looked up and used in the same way.

In Mata16, onCreate looks up cek, bantuan, bvideo, bbiasa and the answer field jawaban, and each lookup has a cast to Button or EditText. The banner is reassigned with a cast to AdView. In each click listener the dialog content is read from view2, view3 or view, again with a cast. That covers the video clue, the plain clue, the help dialog with videobantuan and bantuanbeli, and the reward callbacks that reveal the answer. The lookups are the nama_anime and nama_karakter TextViews and the tutup, video_bantuan and beli_jawaban Buttons.

I don't think anything is broken. The problem is noise. findViewById now returns a generic T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. Mata16 writes most of its casts with a space before the call, as do Mata12's dialog lookups, and the rest write them without one. Lagu8 even wraps some calls in extra parentheses and spells out the fully qualified com.google.android.gms.ads.AdView. This project-wide cleanup should settle all of those variants into one form.

I'll simply drop the casts wherever the result goes to a typed variable or field. The only other option I can see is a single shared helper for the dialog lookups, since the same three-view pattern repeats across listeners and the reward callbacks. That would be a refactor with its own risk, though, and it isn't what's being asked. I'm keeping the variable names, the final modifiers and the order of statements exactly as they are. That keeps the change easy to review, and it stays mechanical and local.

The edge cases come from type inference. Inference only works when there is a target type. A cast that feeds straight into a method call, or one used in a conditional expression, can't just be removed. Every site in Mata16 assigns to a declared variable or field, so each one infers cleanly. One thing still needs a look: the declared field types of cek, bantuan, bvideo, bbiasa, jawaban and adView, which are probably Button, EditText and AdView. If a field turned out to be declared as plain View, dropping the cast would quietly widen nothing. It would still compile, but it's worth confirming. The compileSdk also has to be 26 or higher, or the generic signature won't exist. I'll check the build configuration before relying on it. The odd pattern of creating a new AdView and then overwriting it with the layout's baner view stays as it is. That is separate from this cleanup.

The same edit repeats in the sibling activities: Mata5, Mata12 and Lagu8 in the same sweep. Lagu8 also has the stop Button and the lmulai ImageView. The other numbered Mata and Lagu screens probably follow the same template and need the identical treatment so the project ends up consistent. I'll grep for the remaining casts of findViewById results to make sure none are left behind.

Testing is mostly the compiler. The build should succeed and the redundant-cast warnings should disappear. At runtime a wrong type would fail at the assignment just as the cast did, so the behaviour is the same. A quick manual pass on one screen per file template is still worthwhile. That means opening each clue dialog, triggering the help dialog and checking the banner loads, to confirm that every lookup still resolves to the same view.